The transition code in app.transition is hard to read and maintain. It refers to image results and targets through unclear names such as i_2, m_2, f_2, and methods b and d. It should use the real Coil types and their named members, so readers can see what happens on success and on error.

Right now NoneTransition.transition takes an i_2 result and branches on it. For an m_2 it passes result.a() to target.b, and for an f_2 it passes result.a() to target.d. Any other result type falls through and is ignored. From how the branches are used, I infer that i_2 is Coil's ImageResult, m_2 is SuccessResult and f_2 is ErrorResult. target.b and target.d probably map to onSuccess and onError on Coil's Target, and a() probably maps to drawable.

I want to switch to the coil.request types and call target.onSuccess(result.drawable) and target.onError(result.drawable). The behaviour stays the same, including the silent fall-through for other result types. The Transition interface also has to take ImageResult, and TransitionTarget has to extend coil.target.Target instead of z3.b_2. Every other implementer of Transition probably needs the same update, so I still have to check those. A test should show that a success result reaches onSuccess and an error result reaches onError, each with the result's drawable.